The new activities list fragment overrides the base fragment's layout-data decoding and status-bar colour hooks under different names than the base class offers. As a result, its overrides are never reached. The base fragment should honour those names too, and existing subclasses must keep working unchanged.

Today the base fragment exposes two override points. decodeLayoutData calls parseLayoutData, which throws IllegalStateException unless a subclass overrides it. getStatusBarOverride returns the statusBarColors property. Neighbouring helper files add aliases in the same spirit, such as Screen.named and the localize and track extensions, so the activities list code probably expects the base fragment to have open decodeData and statusBarColor. Renaming the existing hooks would break every fragment that already overrides them. So I am inserting an extra open layer in each chain: decodeLayoutData calls decodeData, which calls parseLayoutData, and getStatusBarOverride calls statusBarColor, which returns statusBarColors.

A fragment can then override any level, and the default behaviour is the same as before. One edge case: a subclass that overrides the outer method bypasses the inner one. That matches the current precedence. Tests should check three things. Overriding only decodeData or only statusBarColor takes effect. Overriding only parseLayoutData still works. A fragment that overrides nothing still throws the same "decodes no layout data" message.